In the blink topic list, recycled rows sometimes show the title, description or cover image of a different topic when the current topic lacks that field. Each row should show only its own topic's data, with blank text and no image where fields are missing.

The bind method in BlinkTopicHolder sets titleView, descView and the cover image only when the bean's field is non-empty per StringUtils2.isNotEmpty. Because the RecyclerView reuses holders, a skipped field keeps whatever the previous bean put there. So a topic with no description shows the last bound topic's description, and one with no pictureUrl shows a stale cover. The heat field doesn't have this problem, since it always sets a value, falling back to "0".

I'll give each conditional an else branch that resets the view: empty string for the two text views, and a null drawable for coverView. I'm not setting a placeholder image because I don't know of an existing placeholder resource. A tricky case is an image load still in flight from the earlier bind, which could land after the reset. Whether ImageLoader2 cancels earlier requests for the same view needs checking. A test should bind a full bean, then rebind the same holder with an empty-field bean, and assert the fields are blank.